When a bean's constructor argument list has a gap (a null entry), the generated application context XML writes only an indented blank line for that position. The constructor then gets fewer arguments than it expects. Each missing argument should come out as an explicit null argument at its index, so the bean can still be built.

Today outputConstructorArgList walks constructorArgList by position and uses the loop index as the index attribute, starting at 0. For a non-null entry it appends that entry's toString(i). For a null entry it appends only the tab and CR. The generated context then lacks that index entirely. Spring will probably fail to resolve a constructor, or pick the wrong one, because the arity no longer matches.

Removing nulls from the list is not an option, because that would shift the indices of the later arguments. Instead, a null slot should emit a constructor-arg with the same index and a <null/> body, built inline because there is no object to call toString on. The surrounding tab and CR handling stays as it is. I should also update the method comment, which describes the old blank-line behaviour. A test should build a bean with a null in the middle and at the end of the list, and check that every index from 0 to size-1 appears once, with <null/> at the gap positions.